The beacon predicates majorEqualsTo() and uuidEqualsTo() on PMPBeacon return com.android.internal.util.Predicate. That is an internal Android platform type rather than public API, so apps building against the SDK cannot rely on it. The predicates should instead use the standard Java predicate type. Callers can then filter heard beacons by major or UUID with ordinary Java functional code.

Today both majorEqualsTo() and uuidEqualsTo() build anonymous com.android.internal.util.Predicate<PMPBeacon> instances whose apply method delegates to a local helper. The major one compares getMajorIntValue() against this beacon's value when the predicate runs. The UUID one compares the string forms of the UUIDs. The comparison logic is fine. The trouble is the return type: it ties the class to a hidden platform interface. I'll switch both to java.util.function.Predicate, which means renaming apply to test while keeping matchesMajor and matchesUuid as they are. Other code already uses default interface methods (CoreEngineListener), so Java 8 language features are available. Whether the minimum API level supports java.util.function at runtime still needs a check.

Another option is org.apache.commons.collections4.Predicate, which some code already imports. Its method is evaluate, though, and the standard type fits stream-style callers better. Every caller that invokes apply on these predicates, or stores them in the old type, has to be updated; I still need to search for them. A test should check that majorEqualsTo().test matches a beacon with the same major and rejects a different one. It should do the same for UUIDs, including equal UUIDs held as distinct objects.